After submitting a bid order and leaving it unpaid, the Orders tab should not offer a "评价" (review) action for it. Reviewing only makes sense once an order is paid, so an unpaid bid should show no review entry and should otherwise list normally.

A bid order submitted through user/order/submit/v5 with a room type and price, and then left unpaid, must never show "评价" in the order list. The row logic that picks each order's actions probably decides on review from something other than payment state, but I still need to check where that decision is made. I would rather gate it on the paid state than filter by order type, so that other unpaid kinds are covered too. In OrderFragmentTest I will log in, submit the bid order, open the app, and tap "订单". The test will assert that no view text under the orders fragment contains "评价", and that page(host) still reads "1 8". That second check stops the fix from simply hiding the order.

Separately, the answer dialog is losing its ck_sever checkbox. AnswerDialog must stop looking it up, and DialogAnswerBinding must lose its field, constructor argument and required-view check. Otherwise binding the layout without that view throws the missing-view NullPointerException.